The asset users screen still goes through in-house helpers for navigation and for launching coroutines, while the neighbouring fragments are moving to the standard AndroidX Navigation and kotlinx.coroutines APIs. Those helpers have unclear names and positional arguments that are easy to misread. The upload also sends the wrong identifiers: it should identify the asset by its type id and the portfolio by its client id, not by their plain ids. The back button and the upload should keep working as before otherwise.

The click listener handles two cases. Case 0 calls NavControllers.of(fragment).navigateUp(). Every other case runs only when the user list is non-null. It gets the view model and context, reads the asset and portfolio ids plus the name and alias from the fragment's args, and parses the image Uri. It then calls ContextBuilders.launch on the view model's scope with two nulls, the UploadAssetCoroutine, and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode", which is exactly the opaque style I want to get rid of.

I'll call NavHostFragment.findNavController(fragment).navigateUp() directly. Like any nav controller lookup, it needs the fragment to sit inside a nav host. For the upload I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, casting the coroutine to Function2, rather than the mask-based default overload. That makes the context and start mode readable at the call site. Launching in viewModelScope stays, so the upload still outlives the click and is cancelled with the view model. The ids change to asset.typeId and portfolio.clientId. The name, alias and Uri handling stay as they are, and the null-list guard is untouched.

The fragment has to expose assetViewModel as a Lazy, since this listener reads it by that name. I need to confirm its getValue really yields an AssetUsersViewModel, because the listener casts it. The sibling fragments move off the same helpers onto LazyKt, FragmentViewModelLazyKt, NavArgsLazy and BuildersKt. Tests should pin down four things: case 0 navigates up, a null list launches nothing, a non-null list starts one upload in the view model's scope, and that upload carries typeId and clientId as its asset and portfolio ids.